The sync client can read things from the server but not write them back. Local host, group and key changes never reach the server, and changes made elsewhere never come down. A new team vault key cannot be uploaded. Notification attachments cannot be fetched. We want the app to exchange data changes with the server in both directions, upload a team vault key, and download an attachment by its id.

SyncRestInterface covers several reads. It pulls the account bulk from v2/account/bulk/ and fetches my encrypted team key with a GET on v1/team/encryption-key/. It also downloads user avatars. It has no call that sends the terminal data, no way to post a key and no way to download an attachment. I am adding three endpoints. First, a suspend POST to v2/terminal/bulk/ for the data sync. Second, a blocking Call POST on v1/team/encryption-key/ that takes a NewEncryptedEncryptionKey and returns EncryptedEncryptionKey, so it matches the existing GET beside it. Third, a suspend GET on v1/notifications/attachments/{id}/ that returns a raw ResponseBody, like the avatar download.

For the bulk sync I am typing the request and response as kotlinx JsonObject, not building full request and response models. BulkSync builds the payload set by set, with references to rows the server doesn't have yet given by local id. Writing a model for every set would tie this interface to each table's shape. The typed GroupFullData and HostFullData can parse single rows of a set out of the answer. That makes a JsonObject converter for Retrofit a requirement, and I still need to check that the Retrofit setup has one. Tests should cover these points. A posted personal key and team key should read back equal through KeySyncRepository, with the post answered by 201. An attachment download should map a 404 to Missing and other failures to Failed.